The settings language entry point calls SettingsLanguage by handing it the composer and a changed value directly. That no longer fits how SettingsLanguage is declared as a composable, so the menu code does not build. It needs to build again and still show the language settings with the same callback.

SettingsLanguageLambda1 invokes SettingsLanguage with SettingsLanguageLambda1Action1, the composer and a fixed 6, as if the composable took those runtime parameters explicitly. Once SettingsLanguage is an ordinary @Composable taking just its callback, that call stops compiling. The sibling entry points for SavedRoutesContainer have the same pattern and get the same treatment. I keep the trace begin and end logic and the fixed changed value. Instead of calling SettingsLanguage directly here, I build a composable lambda with composableLambdaInstance, using a distinct key and tracking off. The lambda calls SettingsLanguage(SettingsLanguageLambda1Action1), and I invoke it as a Function2 with the composer and 6. The Compose plugin then supplies the hidden parameters itself.

Each key must differ from the keys in the other lambdas. The cast to Function2 is unchecked, so it needs a look if warnings fail the build. A new lambda instance is created on every run, which is probably acceptable here. A test should show that the language settings render and that the wired callback is SettingsLanguageLambda1Action1.